The cooldown code for separated shikigami passes the COOLDOWN_TIME amplifier as the carried-over value with a trailing "+ 0". The same pattern appears in the Sukuna, Gojo and general cooldown-set procedures. The addition does nothing, but it makes readers wonder whether the amplifier is meant to grow, and the comments spend words explaining it away. I want these expressions and their comments cleaned up so the intent is plain: the amplifier is carried over unchanged. In-game behaviour must not change in any way: same duration, same amplifier, same flags, server-only.

Right now every branch of ShikigamiSeparatedCooldownProcedure builds a new COOLDOWN_TIME MobEffectInstance the same way, and this only happens when the entity's level is not client-side. The duration comes from the matching shikigami effect, for example DIVINE_DOG_WHITE, or 0 if that effect is absent. The amplifier is a ternary: if the entity already has COOLDOWN_TIME, take its amplifier, otherwise 0. That whole ternary is then followed by "+ 0". The two trailing false arguments make the effect non-ambient and hidden.

The "+ 0" is an integer addition of zero to an int, so it cannot change the value. It is unclear why it is there. The only thing it does is suggest the amplifier might be meant to step up, like a "+ 1" that was later zeroed out. The comment above the first call then has to explain that the "+ 0" leaves the amplifier unchanged. CooldownSetProcedure has a similar note in its comment. So the noise lives in two places: the code, and the prose that apologises for it.

I'll remove the "+ 0" and keep the parentheses around the ternary, so each argument still reads as one grouped expression and the argument list is otherwise untouched. I'll also trim the comment so it only says the amplifier is carried over from the current COOLDOWN_TIME, or 0 if there is none. The other option the code points to would be to pull the repeated "current amplifier or 0" logic into a helper. I'm choosing not to, because every branch of this file and its sibling procedures is written out inline. A helper would reshape many call sites at once, and that is a larger change than this cleanup needs. Keeping the edit purely subtractive makes it easy to check by eye that nothing else moves.

The same pattern needs the same fix everywhere the lines show it: each shikigami branch here, the DISMANTLE, CLEAVE and FUGA branches in CooldownSukunaProcedure, the BLUE, RED and BLUE_STRIKE branches in CooldownGojoProcedure (probably the PURPLE one too), and the INNATE_COOLDOWN and EXTENSION_COOLDOWN_2 branches in CooldownSetProcedure. The comment in CooldownSetProcedure loses its sentence about "+ 0", but its worked example (100 ticks at amplifier 2) stays accurate. Any remaining branches beyond those I edit should be searched for the same form so the files stay consistent.

For edge cases, when the entity has no COOLDOWN_TIME the ternary yields 0, exactly as before. When it has one, the existing amplifier passes through unchanged. The pattern-bound names in the conditions, such as _livEnt247 and livingEntity, are scoped to their own expressions, so dropping a trailing addition does not affect them. The branches that remove COOLDOWN_TIME when the selected skill's effect is gone are not touched. The client-side guard, duration source, ambient flag and visibility flag all stay as they are.

A test should apply a shikigami effect with a known duration to a server-side living entity that already has COOLDOWN_TIME at amplifier 2. After the procedure runs, COOLDOWN_TIME should have that duration and amplifier 2, and be non-ambient and hidden. A second case with no prior COOLDOWN_TIME should give amplifier 0. Running the same checks against a Gojo and a Sukuna technique, and against CooldownSetProcedure, pins down that the cleanup is behaviour-neutral across all the procedures.